When a channel's lowest value is a negative fraction such as -1.5, that lowest point is not played: the conversion finishes, but the MIDI output has one note fewer than there are rows. Every data point in a channel, including the minimum, should produce a note, so the output matches the input.

Today setChannelSettingsMinAndMax sets the play range by casting the frequencies of pointMin and pointMax to int. A cast truncates toward zero. For a negative fractional minimum like -1.5, that makes the range start at -1, which sits above the point itself. The lowest point then probably falls outside the play range and is dropped. A positive fraction truncates downward, so it was never affected. The fix is to round the minimum down with Math.floor before the cast, so -1.5 becomes -2 and the range covers it.

The maximum keeps its truncating cast. I need to check whether a positive fractional maximum like 440.9 gets clipped the same way, but that is a separate question from this one. For an empty channel, the Double.MAX_VALUE sentinel still floors and casts to Integer.MAX_VALUE. I will update the comment to describe this.

The test should convert a small CSV whose channel minimum is -1.5 and assert that all four rows give a note. That means pulling note counting out of the existing test into a helper.